The location stock-count presenter no longer compiles against the current input widgets and request wrapper. It reads and writes the date and count fields of the batch dialog through Kotlin property syntax (`inputText`), which those widgets no longer support. It also declares its request-parameter builders as returning a bare `RequestBodyWrapper`, but that type now takes a type parameter. The presenter should build again and behave exactly as before: the same date and count checks, the same toasts, the same clearing of a rejected count, and the same batch added to the view.

The presenter talks to the batch dialog's date and count inputs as if they had an `inputText` property. It uses that for the empty-date check, the `RegularUtil.isValidDate` check, the not-after-today check, the count emptiness check, `NumberUtils.formatInputNumber`, and the date passed into `BatchBean`. It also clears a rejected count with `count!!.inputText = ""`. Kotlin only offers that property sugar for Java-style getter and setter pairs. These input widgets probably now declare `getInputText()` and `setInputText(...)` as ordinary Kotlin functions, so the property access no longer resolves. In the same way, `RequestBodyWrapper` now carries a type parameter, and Kotlin rejects the raw return type on `getValidSkuParam()` and `getSubmitParam()`.

For the wrapper, I use a star projection, `RequestBodyWrapper<*>?`, rather than committing to a concrete argument. These builders assemble an `ArrayMap<String, Any?>` of loosely typed values, and the callers probably only hand the result on. Star projection keeps the signatures honest without rewriting how the params are built. I want to check that no caller relies on a specific type argument. For the inputs, I call `getInputText()` and `setInputText("")` directly instead of adding Kotlin property wrappers to the widget. The widget is shared, and other screens are moving to the same explicit calls. Examples are the fresh-pick activity with `getInputText()`/`getEditText()`, the batch-detail adapter with `setRightText`/`setInputText`, and the add-product dialog. One calling convention across the codebase is simpler than a shim.

Behaviour must not move. The order stays the same: an empty date shows `dynamic_date_null`. A valid date that is after today shows `dynamic_date_more_than_now` and sets input state 4. An empty count shows `rolling_first_take_task_tips_no_count`. A formatted count with more than two decimals shows "盘点数量不能超过2位小数", clears the field and keeps the dialog open. The `!!` on `date` and `count` stays as it is, so a null widget still fails the same way it did. I am only replacing accessors, not adding null handling.

Other presenters and adapters that use these widgets need the same treatment. That includes uses of `editText` and `rightText`, and `ExpirationDateConvertUtil` now being reached through `instance`. I still need to sweep the whole project for leftovers. A useful test drives the count listener with "12.345" and checks three things: it is rejected, the field is emptied, and no batch is added. A test with "12.34" should add a `BatchBean` whose date equals the date field's text. A future date should leave input state 4 on the date field.